When the project settings screen is restored from its saved Bundle, for example after process death or a configuration change, it crashes with UninitializedPropertyAccessException. It should close itself cleanly instead of crashing, so that users returning to the app are not thrown out.

In ProjectSettingsController3, property, firstScreenSize and delegate are lateinit, and only the full constructor sets them. When the router rebuilds the controller from a Bundle, none of them is set. onViewBound then goes straight into filling the data lists and calling configureUI, which read these fields, so the first read throws. Persisting everything into the Bundle is not realistic, because delegate is a live callback to whoever opened the screen. The simplest correct behaviour is to drop the screen: at the top of onViewBound, after super, check whether delegate is initialized and, if not, call router.popController(this) and return before anything reads the fields.

I check delegate alone because the full constructor sets all three together. The class comment that promises a crash needs updating to describe the new behaviour. A test should restore the controller from a Bundle, bind its view, and check that it is popped without an exception. It should also confirm that the full constructor still configures the UI as before.